The Checked property setter on SwitchDeluxe takes a parameter called "enabled", which reads as though it controls whether the switch is enabled. It actually sets the checked state. The parameter should be named for the checked state so the code and generated docs are not misleading.

Right now Checked(boolean enabled) stores the value in stateButton so a later Create starts in that state. If boton already exists, it calls setChecked with the same value, which fires the listener and Click when the state changes. The logic is fine. The problem is that "enabled" collides in meaning with the separate enabled concept this component also has. Anyone reading the setter, or tooling that shows parameter names, gets the wrong idea.

The fix is only a rename to "checked", applied to the signature, the stateButton assignment and the setChecked call. Behaviour stays identical, so I leave the null check and the comment as they are. The other SwitchDeluxe variants are getting the same treatment, with Checked using "checked" and the color setters using "color". Keeping the name consistent across them matters more than any local choice. Since the rename changes no behaviour, a test only needs to confirm that setting Checked before and after Create still updates stateButton and the switch.